Call sites throughout the app use a shared utility class named a_2, with methods W, v0 and i1. These names give no hint of what the calls do. Give them names that say it: copy a picked content Uri to a File, check network availability, show a toast. This makes the photo, video, login and form screens readable.

In PhotoUploadResultCallback, both the photo-one and photo-two branches call android.support.v4.media.session.a_2.W with the application context and the picked Uri. They store the returned File, then decode its path into a Bitmap for showPhotoOne or showPhotoTwo. How W behaves is clear only from how its result is used. Other screens do the same thing with a_2.v0 as a network gate and a_2.i1 as a message display. I am renaming the class to AppUtils and the methods to getFileFromUri, isNetworkAvailable and showToast. Leaving the names alone and adding comments at each call site would spread the explanation around instead of fixing it once.

This is a rename only. Arguments, the try blocks and the bitmap handling stay as they are. Every reference has to move at once, in this file and in the others: imports, fully qualified calls, and comments that mention a_2.v0. Otherwise the build breaks. I still need to search the whole project for any leftover a_2 references. The package stays android.support.v4.media.session. A compile check, plus a test that picking a photo still fills photoOneFile and photoTwoFile, should pin this down.